Two test classes, the moment autoplay test and the owner page test, each carry their own private copy of the same helper. It finds the list row that shows a given text. The copies can drift apart, and any new feed test would need a third one. The row lookup should live once in the shared test support class so that every list test finds rows the same way.

MomentRowAutoPlayTest and OwnerPageTest each define an identical private row(view, text). It walks the view tree recursively. When the parent is a RecyclerView and StartApp.texts(child) contains the text, it returns that child as the row. Otherwise it recurses into the child and returns the first match, or null. Keeping two copies of this is just duplication. StartApp already holds the shared helpers these tests use (texts, shown, openPage, waitFor), so it is the obvious home. I'll add a static row(View, String) there. It is Java, so it needs the RecyclerView import. The behaviour must stay exact: the check is on the parent's type, not the child's, the match is containment in the child's text list, and the walk is depth-first and returns the first hit. That way the existing assertions keep resolving the same rows.

Then both tests call StartApp.row, including inside the shown lambdas. In the autoplay test, ViewGroup and RecyclerView are only used by the old helper, so those imports go. OwnerPageTest still uses View, and ViewGroup and RecyclerView may still be imported there, which needs a look. No new test is needed. The existing ones already cover a row being found, clicked and re-queried after it rebinds.